The community post editor and the material publish screen each carry their own copy of the same photo grid adapter. In both, photos appear in a three-column grid, an "add" cell opens the photo picker until the maximum number of photos is reached, and tapping a photo removes it. The copies differ only in which list and context they use, so every fix or tweak has to be made twice and the two will drift apart. Both screens should share one photo grid implementation and behave exactly as they do today.

CommunityEditActivity has an inner PhotoAdapter that reads the activity's mPaths and MAX_PHOTOS. It creates square ImageViews sized at a third of the parent width, or 240 when the width is not yet known. The cell at position mPaths.size() becomes the add button, which opens PhotoPicker with the remaining count. Every other cell loads its path with Glide, and a tap removes that path and calls notifyDataSetChanged. getItemCount adds the extra cell only while the list is under the maximum. MaterialPublishFragment has a nearly identical inner class over mPhotos. The only differences are that it uses getActivity() for the context and the picker launch, and that it passes the fragment itself to Glide.with.

I am going to pull this into a standalone PhotoGridAdapter in an adapter package. It will take an Activity, the List of paths and the maximum count. Passing the caller's own list by reference is important. The screens append picker results to that list and read it when uploading. Removals made inside the adapter must show up in the screen's list, so the adapter must not copy it. An alternative is a callback interface for the add and remove actions. The behaviour is identical in both screens, though, so parameters are enough.

In the activity I can build the adapter in a field initializer with this, mPaths and MAX_PHOTOS, because mPaths is declared above it. In the fragment getActivity() is null at construction time, so the adapter has to be created in onCreateView, before setAdapter. One small change in the fragment: Glide will now be bound to the activity instead of the fragment, so image loads follow the activity lifecycle. The picker result still arrives through the activity, as it did before. The holder can become a static nested class. The activity no longer needs its View, ViewGroup, ImageView or Glide imports. The fragment still uses Glide elsewhere, so I will check its other imports before removing any.

A test should confirm several things. The item count is size+1 below the maximum and exactly the maximum at the limit. The last cell is the add cell. Removing a photo changes the caller's list. The picker is asked for the maximum minus the current size.